The database helper classes wrap simple results in extra ceremony. Cursors go into a temporary variable before being returned, and `rows == 1 ? true : false` spells out booleans that the comparison already gives. This noise makes the helpers harder to read. Tidy it without changing any behaviour.

In DBFeedback, the method that reads every row runs rawQuery with SELECT_ALL and stores the cursor in a local only to return it on the next line. The update method computes `rows == 1 ? true : false`. That is the comparison itself, wrapped in a redundant ternary. The same patterns recur in DBHistoric and DBSettings. In DBHistoric, insert's result is checked against -1 through a ternary and a temporary. DBSettings also writes its switch cases as hex literals 0x01 through 0x06, which read more plainly as 1 through 6. Those are the same values, so the mapping from setting to column does not change.

I'll return the rawQuery result directly and return the bare comparisons. I won't touch the semantics. That includes the "exactly one row" rule the comments describe, even where it looks surprising, such as deleteSettings returning true only when a single row was removed. Cursor ownership stays with the caller, so the comments about closing it remain accurate. No callers need updating. Existing tests should still pass, and checking true for one affected row and false for zero rows pins down the behaviour.